The auth credential and request classes that use SafeParcelable import it from a bare `safeparcel` package. They also use annotation names (ClassSpecAnnotation, FieldSpecAnnotation, ReservedAnnotation, FieldIdAnnotation, IndicesAnnotation) that don't match the SafeParcelable API the rest of the code relies on. These classes should reference the real SafeParcelable interface and its real annotation names, so they compile and so parcel generation sees their class, field, constructor and parameter metadata correctly.

Right now PlayGamesAuthCredential imports `safeparcel.SafeParcelable`. Its sibling SafeParcelWriter import is from `com.google.android.gms.common.internal.safeparcel`, so the first import looks like a stray package. The class carries the creator name "PlayGamesAuthCredentialCreator" via ClassSpecAnnotation. The `serverAuthCode` field has id 1 and getter `getServerAuthCode` via FieldSpecAnnotation. The constructor is marked ReservedAnnotation, and its parameter FieldIdAnnotation(id = 1). These names are unclear and don't describe the roles they play. The constructor one is actively misleading, since "reserved" is what the class-level index reservation means elsewhere.

I'll point the import at the com.google.android.gms.common.internal.safeparcel package and rename each annotation to the standard SafeParcelable names: Class, Field, Constructor and Param. In other classes IndicesAnnotation becomes Reserved. I'm renaming at the use sites rather than aliasing the odd names, because the whole batch (Twitter, Phone, ClientIdentity, UserProfileChangeRequest and others) moves together. All ids, getters and creator names stay as they are, since already-written parcels depend on them. The constructor keeps `Preconditions.checkNotEmpty`, so empty codes are still rejected when unparcelling. A round-trip parcel test per credential should pin down that the field values and ids survive.